Deleting a cloud file crashes the caller when the reply is null or not a decimal number, because the parse failure escapes the method. Such a reply should instead be logged and reported as a failed delete (-1), the way a JSON-building error already is.

Right now the delete method builds a JSON request, sends it on the "cup" channel, logs the reply, and returns Integer.parseInt(data). Only JSONException is caught. So a null or non-numeric reply throws NumberFormatException straight to the caller. The finally block still releases mJLock, so the lock is fine, but callers have no reason to expect an unchecked exception from what looks like an int-returning operation. The existing comments even document that throw as the current behaviour.

I'll add a catch for NumberFormatException that logs with Log.e and falls through to the shared return -1. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage replies. The alternatives would be a null check plus a regex before parsing, or making callers catch the exception. Either duplicates what the catch already does. Because unlock stays in finally, the lock is still released on every path. I'll update both comments so they describe the new outcome. Tests should check that replies of null, "abc" and an empty string each return -1 and release the lock, and that a reply of "3" still returns 3.